The face-to-face ride screen reacts to socket pushes by matching bare numbers: 212 when the driver agrees to take the passenger, 213 when the driver refuses. The same raw codes are scattered across the other socket listeners (the ride and drive presenters, the reverse-booking fragment). A reader cannot tell what a number means without tracing the server protocol, and a typo in one place would silently break registration or dispatch. I want this screen to refer to these ride messages by meaningful names, the same way the other listeners do. Its behaviour should not change.

Today Face2FaceFragment registers itself with MySocketClient for action types 212 and 213 during setup and unregisters both in onDestroy. onAction compares socketAction.getType() against the same literals. On 212 it dismisses the waiting dialog, plays the tip sound, parses the content into an Order, and starts RidingActivity with it. On 213 it dismisses the dialog and shows a refusal toast. Nothing is broken. The problem is readability and consistency: the numbers are magic. The same integers have to agree across registration, unregistration and dispatch, and across several classes that share one socket client.

The other listeners are moving to named constants in RidingMessageType, in the com.dorrerio.symiles.socket package. So here I import that class and use S_C_AREE_TO_RIDE for 212 and S_C_REFUSE_TO_RIDE for 213 at all six sites. The misspelled "AREE" is the name the constant already carries, and I use it as it is. A local private static final int in this fragment is the obvious alternative, but it would just add another copy of the protocol table. One shared definition is the point of the change.

The constants are probably ints compared with ==, because getType() is compared that way now. I still need to check that they really are primitive ints rather than boxed Integers, so that == and the registerCallBack and unregisterCallBack signatures keep working unchanged. I also need to confirm the values are exactly 212 and 213. If either is off, this screen would quietly stop getting agree or refuse events. A small test should assert that RidingMessageType.S_C_AREE_TO_RIDE equals 212 and S_C_REFUSE_TO_RIDE equals 213. It should also check that onAction with each type takes the same branch as before: start the ride on agree, show the toast on refuse.